The code base has many casts that do nothing: values are cast to types they already have. Examples are entries from the parsed "cfg" and "ef" wrappers and views looked up in the active-views registry. These casts clutter the code and produce compiler and IDE warnings that hide real problems. They also suggest, wrongly, that the declared types cannot be trusted. The redundant casts should go, with behaviour left exactly as it is.

In the received-data handling, the first entry of the "cfg" wrapper is cast to a raw HashMap before it is assigned to a HashMap<String, Object>. The "ef" entry is cast to HashMap<String,Object> before it goes into controller.elementFavorite. The lookup in GlobalSettings.activeViews for ActionManager.lastActionRequester is cast to GenericViewController. The neighbouring code already assigns UtilitiesClass.getWrapper results straight into fields such as elementTemplate and actionGroups. The GridViewController sync/ebind code now stores activeViews lookups in a GenericViewController variable with no cast. So getWrapper probably returns a list of HashMap<String, Object>, and activeViews is probably typed to hold GenericViewController values. I'll confirm both declarations, because the removals compile only if that holds. The raw HashMap cast is also a source of unchecked warnings, and dropping it removes that.

I'm removing the casts rather than adding @SuppressWarnings. Suppression would keep the noise in the code and would mask future mismatches. The same cleanup runs through the grid, adapter and widget classes, so this file follows that pattern. Runtime behaviour does not change: the null and size checks on "cfg" and "ef" stay as they are, and the casts were never narrowing anything. No new test is needed. A clean compile with fewer warnings, plus the existing flows that load cfg and favourites, is enough to show nothing shifted.